In the product list, rows are recycled. As a result, a row can keep a hidden banner after it has been bound with banner data, or it can show a stale "上拉继续查看…" label on the last row. Each row should show its banner whenever it has banner items. The last row should show the layout's default pull text.

In this view type's bind path, the banner is hidden when getBannerList() is null or empty. When the list has items, initBanner is called, but the view is never made visible again. A recycled holder that was hidden earlier therefore stays hidden. The same goes for tv_pull: every row except the last gets "上拉继续查看" plus the next item's name, and the last row gets nothing. So a holder reused at the last position keeps whatever text it had before. The existing comment assumes the layout default is still in place, and under recycling that is not true.

For the banner, I set it to VISIBLE in the non-empty branch. For tv_pull, I need the layout's original text back on the last row. I don't want to hardcode a string here, so I store the initial text in the view's tag the first time it is bound, keyed by R.id.tv_pull, and restore it on the last row. The capture must happen before any setText, which holds on a fresh holder. A test should scroll a list long enough to force reuse, then check both the banner visibility and the last row's text.